The create-order screens, meaning the main fragment, the delivery content list and the order-confirmed view, are bound to a view model class called CreateOrderViewModel2. The "2" suffix says nothing about what the class does. These bindings should refer to the view model under a clear, descriptive name so the create-order flow is easier to read and maintain.

OrderConfirmedBindingBase stores a protected viewModel field typed as CreateOrderViewModel2. Its abstract setViewModel and its getViewModel use the same type. The sibling bindings repeat that type in their fields, setters, setVariable casts and executeBindings locals: CreateOrderFragmentBinding with its Impl, CreateOrderContentBinding with its Impl, and OrderConfirmedBinding. Once the view model class takes its new name, CreateOrderFlowViewModel, every one of those references has to follow, or nothing compiles. The rename is purely a type change. Variable id 27, the dirty-flag bits and the rebinding logic stay as they are.

I change the fully qualified name in place here rather than adding an import, which keeps this file's existing style. Some javadoc in the Impl classes names the class and needs the same rename. Layout XML that declares the variable type probably also needs updating, and I still need to check that. Other places that construct or cast the view model, such as the fragment, likely need the new name too. The build passing is the main test. A check that setVariable(27, ...) accepts a CreateOrderFlowViewModel and getViewModel returns it would also pin the rename down.